The splash screen code and the health tips dialog are hard to read and maintain. The splash has an unused map and leftover imports, and its variables have vague names like l0, l1, presentTime and coin, even where the value is really a captcha type. The ad listener's close callback is spelled onCLose. The dialog uses raw -1 and -2 for its window size and capitalised local names such as Resource and Data. I want these cleaned up with clear names and constants, and I want the runtime behaviour to stay exactly the same. That way the next person can follow the splash flow without decoding it.

The splash flow already works. It shows the agreement dialog on first launch, runs the captcha check otherwise, initialises the third-party SDKs, loads the splash ad, and then calls startMain, which holds the screen until TIME has passed since startTime. What gets in the way is the naming. In the agreement branch a Map<String, String> is built and never read, and it is the only reason HashMap and Map are imported. In go(), the timings use l0 and l1. In loadAd, l0 appears again with a different meaning. In startMain, presentTime actually holds elapsed time. The captcha callback's int parameter is called coin, yet the code compares it to 1 to decide whether verification is needed, so it is a captcha type, not a coin count.

I will delete the dead map and its two imports. I will rename the locals to initStart, loadStart and elapsedTime, and the callback parameter to captchaType. In go() I will also drop l1 and compute the duration inline inside the log call. That reads the clock at the same point as before, just before the log, so the logged number means the same thing. Renaming the parameter of verifySuccess is local to the override and does not touch the CaptchaDBUtils.VerifyConfigCallBack signature, so nothing outside this file has to follow.

The misspelled onCLose is the one rename that crosses files. I could leave the typo and only add a comment, but every new listener would then copy the wrong name. I would rather fix it at the source. The method is declared on the splash ad listener type, probably in SplashAdListenerAdapter or the interface behind it, and that declaration needs to become onClose. SplashAdImpl calls listener.onCLose() in onAdDismiss, so that call has to change too. Any other implementer or caller of that listener still needs a look.

The risk is an override that quietly stops being an override. Here the anonymous listener marks the method with @Override, so a mismatch becomes a compile error. An implementer without that annotation would compile fine with the old name and simply never be called. On the splash, that would mean dismissing the ad no longer reaches startMain. So I will search for onCLose across the project rather than rely on the compiler.

In HealthTipsDialog I will swap the literal -1 and -2 for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so the dialog's size does not change. I will also lowercase the locals Matcher1, Resource and Data to matcher, resource and data. Resource shadowing its own type name is the main source of confusion there. The validation, the realnameauth request and the JSON handling stay as they are.

Nothing here should change behaviour, so a test should check that the flow still works end to end. Dismissing the splash ad through onAdDismiss must still reach startMain. startMain must still wait out the rest of TIME when it is called early and move on at once when TIME has already passed. A captchaType of 1 must still show GameStartExceptionDialog. The health dialog must still open full width with wrapped height.